MockingHeader and similar classes call an unclearly named helper, EC2, for their non-null parameter checks and their equality checks. Readers cannot easily tell what these calls do. The classes should use the standard Kotlin runtime helpers that are clearly named. Behaviour must not change: null checks still name the parameter, and equality still compares both fields.

MockingHeader checks name and value with EC2.p in its constructor and in copy. Its equals compares both fields with EC2.g. The call pattern suggests EC2.p is a non-null parameter check that takes the parameter name, and EC2.g is a null-aware equality test. The opaque name hides that. The same pattern shows up in StatusMessages, ListTagHandler, ClosureAccountViewModelFactory and other classes. I'll replace the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That keeps the same argument order and message strings, and any reader can recognise them. I could rename EC2 instead, but that would keep a private copy of what the runtime already provides.

Where a class sits in another package, its import of dk.brarono.EC2 goes and the Intrinsics import comes in. MockingHeader sits in dk.brarono and used EC2 without an import, so it only gains one. It is worth confirming that EC2.g handled null on both sides the way areEqual does. It is also worth confirming that EC2.p threw the same kind of exception. Tests should check three things. First, passing null for name or value still throws and the error names the parameter. Second, equals is true only when both fields match. Third, copy behaves like the constructor.